In PackageImpl, the three entry points startInstallation, startUninstallation and startUpdateFirmware each declare their local CtLoader variable with a capitalised name, Loader. That breaks Java naming conventions: a local variable reads like a type, and calls such as Loader.installStart look like static calls on a class. This is confusing when reading or reviewing the code and likely trips linters. The local should be named in lowerCamelCase in all three methods. Behaviour must stay exactly the same, including the order in which the callback is attached and loading starts.

Each of the three methods creates a fresh CtLoader into a local named Loader. It then attaches an anonymous VendorLoaderCallback through setLoaderCallback and calls installStart or uninstallStart with the path or package name. Because the local's name starts with a capital letter, Loader.setLoaderCallback reads like a static call on a type rather than a call on an instance. The type here is CtLoader, not Loader, but anyone skimming still has to stop and check which one is meant. I want to rename the local to loader in all three methods so they follow the same lowerCamelCase convention as the other locals, such as packageInfo and installLoaderCb.

This is a pure rename of a method-scoped local, so nothing outside each method body can refer to it. I update the declaration and every use in each method: two uses each in startInstallation and startUninstallation, and the two in startUpdateFirmware, which has a comment between them. I could also rename the callback variables, since updateFWLoaderCb is a little irregular, but that is a separate naming question. I leave them alone to keep this change focused. The existing comments about attaching the callback before installStart still hold, and I keep that order.

Before saving, I check that no field, parameter or class named loader exists in the enclosing scope that the new local could shadow. That still needs a look across the rest of the class. A build will confirm that no stray reference to Loader is left behind. No new test is needed because behaviour does not change. Any existing test of the install, uninstall and firmware callbacks should keep passing as it is.